The place-order base is currently a plain open class, yet its nested helpers (error handling, the payment/top-up observer, the profile-details intent setup, the view-model factories) all call into the order screen for view models, a cart controller, loading state and dialogs that the base never declares. The file therefore does not compile, and each place-order screen has no shared contract to implement. I want this base to be a real fragment base that concrete place-order screens extend. It should supply the shared view models and require each screen to provide its own UI hooks. It should also record which page opened the screen, so the order flow builds again.

Today BasePlaceOrder is declared as an open class with no supertype. It holds the OrderLimit and OrderMode enums and a set of nested helper classes. Those helpers receive an order object and call placeOrderViewModel, getString, showTopUpDialog, setLoading, setProfileComplete, getPaymentViewModelFor, getApiButtonViewModelFor and cartController on it. None of these exist on a bare class, so the helpers have nothing to bind to. The fix is to give the class the shape the helpers already assume, rather than rewrite every helper to take a long list of loose parameters.

I make BasePlaceOrder an abstract subclass of BaseFragment. That gives getString and, probably, apiButtonViewModel for free; I still need to check that BaseFragment really exposes it. The shared state goes here as activity-scoped MvRx view models: placeOrderViewModel, restaurantViewModel, orderViewModel and paymentViewModel, plus a LiveCheckRepository injected through Koin. The helpers read orderViewModel, paymentViewModel, apiButtonViewModel and the repository through small getter functions (getOrderViewModelFor and the others), so the fields themselves can stay private. The screen-specific pieces become abstract members that each concrete screen fills in: the restaurant, the cartController, dialog visibility, loading, profile-complete and order-pending flags, payment-blocked checks, the order total, messages, the order-limit error, the top-up and verify-email dialogs, and observeProfileOrder. Making these abstract forces every subclass to decide, which is better than silent no-op defaults in an open class.

I also add a parcelable sealed FROM type on the base, with DISCOVER, GOTO, CURRENT_ORDER and ORDERS, each exposing value. This mirrors the FROM type on the enter-location activity, so callers can pass the page that opened the screen as an argument.

While the helpers become compilable, several call sites need to line up with the APIs they actually target. The error branch calls showOrderError on placeOrderViewModel, but the method to call there is handleOrderError, with the same error and fallback string. Cart editing is a property on CartController, so setEnableEdit(true) becomes an assignment to enableEdit. ProfileDetailsActivity exposes the start-data key and the complete-profile type through getStartDataExtra() and getCompleteProfileType() rather than as properties. In the restaurant and enter-location factories, MvRxViewModelProvider.get needs the class typed as a view model over the matching state, so kc.java is cast to a Class of BaseMvRxViewModel over RestaurantState or EnterLocationState. That cast is unchecked. If a caller ever passes a KClass whose state does not match, it fails at runtime, so the callers' KClass values deserve a look. The when in the payment observer also gets an empty else branch so it is exhaustive over its subject.

Other code has to follow. Every existing place-order screen must now extend this base and implement all the abstract members. Any code that instantiated BasePlaceOrder directly has to stop, because it is now abstract. The payment-method screen's related profile-completion and verify-email calls are being brought in line with the same profile model at the same time.

For tests, I'd use a minimal concrete subclass with fakes. The top-up branch should call showTopUpDialog, turn loading off and set enableEdit back to true on the cart controller. The other payment branch should stop the api button event and also re-enable cart editing. The order-error path should reach handleOrderError with the "unsuccessful, please try again" string as its fallback. The profile-details initializer should put the complete-profile type under the start-data extra key.